The accessor for the signed-in user on MyApplication is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers should fetch the current user through an accessor whose name clearly says it returns the stored user bean, so the code reads plainly.

Everywhere the app needs the signed-in user, it calls MyApplication.getUser_2(), which hands back a UserBean: the login token, login phone, is_auth and nickname. MainPresenter uses it to decide whether an order may open, MyOrderFragmentPresent uses it to send the token, and several tests use it to check what was saved. The "_2" suffix is unclear. It suggests an older accessor might exist alongside it, so readers can't tell which one to trust. I'll rename it to getUserBean so the name matches the type it returns and pairs with saveUser.

This is a pure rename. Behaviour must stay identical, including returning null after saveUser(null). So every caller moves over, presenters and tests alike, and no alias stays behind, since an alias would keep the confusion alive. In this sign-up test, only the assertion comparing the server's logintoken to the stored user changes. The existing tests already pin down save, read and clear, and should pass unchanged apart from the call name.